The confirm button listener only works with DrivingTestConfigFrame and calls its confirmActionPerformed method. That screen's event handling now belongs to the test screen. The listener should route confirm clicks to the test screen's accept handling so the button keeps working after the move.

ConfirmActionListener holds a DrivingTestConfigFrame and forwards each action event to that instance's confirmActionPerformed. The sibling listeners are being moved the same way. CancelActionListener, ScreenActionListener and LineSelectionListener are switching to TestScreen and calling static handlers such as TestScreen.handleThresholdAction and TestScreen.handleListSelection. This class should match them: it should hold a TestScreen and call TestScreen.handleAccept(screen, ae), passing the screen in explicitly, instead of calling an instance method.

I keep the class final, package-private and a thin forwarder, and I only reword the Javadoc to say it routes to the accept handler. Every place that constructs ConfirmActionListener with a DrivingTestConfigFrame has to pass a TestScreen instead, and I still need to check that those call sites compile. TestScreen.handleAccept has to exist and take a TestScreen and an ActionEvent. A test should check that firing an action on the confirm button calls handleAccept once, with the owning screen and the same event.